Several Robolectric tests start the member main screen by repeating the same build-and-setup call. Only the active-workout test asks Robolectric for an activity context, which sheets that size themselves from the activity's display need on a real device. The member main test and the others should open that screen the same way, with a real activity context, as the app does after log-in.

Right now MemberMainTest fetches the MacfitApp application context and calls Robolectric.buildActivity with MemberMainActivity.callingIntent(app, "LANDING_FRAGMENT") and then setup(). PermissionFlowTest and MultiSportTest have the same line. ActiveWorkoutTest and WorkoutSummaryTest each wrap a similar build in a try/finally that sets and then clears the "robolectric.createActivityContexts" property. Robolectric only gives an activity context when that property is set. Without it, a sheet shown from the landing that reads the activity's display could behave differently from Android. So each copy can drift, and the plain ones miss the property entirely.

I will put a general open(screen, intent) in AppRun that sets the property and clears it in a finally block. On top of it goes openMemberMain(tab), which defaults to "LANDING_FRAGMENT" and builds the intent from the application context. Every test then calls one helper. The property is cleared even when setup throws, so it cannot leak into later tests. While I am in AppRun, the service-binding setup from ActiveWorkoutTest moves there as bindWorkoutService. In this file the ApplicationProvider, MacfitApp, MemberMainActivity and Robolectric imports are no longer needed. The test's checks stay the same: the nav host reaches memberLandingFragment, then tabs switch and the club landing opens.